The IM module logs through a logging class and method both named `a` (for example `a.a(TAG, "没有权限")`), and it is unclear what that name means. Anyone reading the permission checks, the recording dialog or the view helpers has to guess that these calls are log statements. The SDK's logger should be reachable under a readable name, `Logger` with a `log` call, so that call sites explain themselves. Callers should keep passing the same arguments, and the logged messages and the app's behaviour should stay the same.

In `ImPermissionWarp`, the permission check logs through `a.a(TAG, ...)` in several places. It logs in the early return below Android M, in every branch of the bit-flag switch (0, 1, 2, 3 and default), in `requirePermission` when `noStatus == HAS_PERMISSION`, and in `getDeviceInfo` when it records `Build.BRAND`. The calls work, but a class named `a` with a method named `a` says nothing. Every reader has to open the import to see that these lines only log.

I want the SDK's log entry point named `Logger`, with a `log` method that takes the same arguments. Each call site then becomes a mechanical swap of the import and the call, with no change to tags or message text. The code points at another option. `IMLogUtil` is already imported here, so I could route these calls through a wrapper there. I'm not taking it, because the unclear name would stay for every other module that uses the SDK logger. Renaming at the source fixes it everywhere at once.

Other call sites have to move in step, because any leftover `import belvivo.sdk.log.a` stops compiling. `ImRecordDialogManager` and `ViewUtils` import it too. `ViewUtils` uses a single-argument form, so `Logger` needs both the one-argument and the two-argument overloads. Other modules probably import it as well, so I need to search the whole project. A test in the log package should show that a line written through `Logger` reaches today's log file with its level and tag prefix. It should also show that the upload path still delivers that file, so the rename leaves the logging pipeline intact.